Several new screens need the same two Firebase jobs. Creating a public profile and creating a group both store a chosen photo and then need its download URL. Picking group members and editing a group both need the signed-in user's friends as full user records. At present each screen would have to write this logic itself, with nested listeners each time. I want both jobs done once in the shared activity base so these screens can call them. Each call should report back reliably, including on failure, so a screen never leaves its progress indicator hanging.

BaseActivity already sets up the Firebase auth, database and storage references in onCreate. It also offers getProfileData, which reads the cached profile from shared preferences through Gson. Every screen extends it and reaches mDatabase, storageRef and hud from there. The new profile, group-member and edit-group screens each need to upload a photo or list friends. Putting both operations on the base class keeps that logic in one place and lets the screens stay focused on their views.

For the upload, I take a storage path and a file Uri. I put the file under storageRef.child(path) and chain getDownloadUrl with continueWithTask, so the caller gets one Task<Uri> and not a snapshot it would have to unwrap. If the put fails, the continuation rethrows task.getException(), so the caller's listener sees a failed task with the original cause and not a confusing failure from getDownloadUrl. I attach the listener with addOnCompleteListener(this, ...) so it is scoped to the activity and removed when the activity stops. Callers must check isSuccessful and dismiss the hud either way. CreateGroupActivity probably has its own upload code; it still needs a look to see whether it should switch to this helper.

For friends, the data lives in two places. user-friends/<userKey> holds only the friend keys, and the user records sit under users. I read the key set once, then read users once and keep the children whose key is in that set, calling setKey on each, because the member adapters and the memberList map work by key. Another way is one read of users/<key> per friend, but then I would have to count completions to know when all of them are done. Two single-value reads are simpler to reason about, though they fetch every user. That is acceptable at this scale and worth revisiting if the users node grows. keys is an ArrayList, so contains is linear, which is also fine for small friend counts.

I fill a list the caller passes in, not a new one. Each screen hands its final friendList to GroupMemberAdapter before loading, so refreshing in place and then calling notifyDataSetChanged is all the onLoaded Runnable needs to do. I clear the list inside the second callback, just before refilling, so a reload does not duplicate entries. onLoaded runs on success and on either onCancelled, so a screen waiting on it always gets control back. With no friends, the loop adds nothing and the callback still fires with an empty list. The helpers use Constant.USER_FRIENDS and Constant.USERS, and those entries need checking in Constant. The new imports cover Uri, NonNull, the Tasks types, the database listener types and ArrayList.

A test should pin down several things. After a load, the list holds exactly the users whose keys appear under user-friends, each with its key set. Entries already in the list are replaced, not appended to. onLoaded fires once when either read is cancelled. For the upload, a successful put should deliver the download URL to the listener. A failed put should reach the listener as an unsuccessful task carrying the upload's own exception.